The article channel request breaks when the server sends "data": null instead of an object. The app should treat an explicit null the way it already treats a missing "data" field, passing an empty result to the view instead of failing.

Right now the response handler pulls "data" with jsonObject.getAsJsonObject("data") and hands it to Gson to build an ArticleChannelBean. When the key is absent, get returns plain null and the cast succeeds, so the bean comes out null, as the existing comment says. When the server sends "data": null, though, the element is JsonNull, and casting it to JsonObject throws a ClassCastException. That exception escapes the success path and commonView.showSuccessData is never called.

The fix is to read the field as a plain JsonElement with jsonObject.get("data") and let Gson.fromJson handle it. Gson treats both Java null and JsonNull as null and returns a null bean, so both cases behave the same and the comment holds. I prefer this to adding my own isJsonNull checks because Gson already covers it. If "data" is an array or a string, Gson should still fail, probably with a parse error rather than a cast error. Whatever implements CommonView probably needs a look to confirm it handles a null bean.

Tests should check three cases: "data": null and a missing "data" both reach showSuccessData with null, and a normal object still parses into the bean.